When a device's stored anti-addiction ("防沉迷") setting has use-time limiting turned on but no saved use-time limit (useTimeLimit is null), the anti-addiction screen fails to show the usual defaults for the use/lock duration rows. It should show the standard defaults, 30 minutes, so a partly saved setting still gives a usable, consistent screen.

In AntiAddictionActivity, building the list adds setting.getLimitTimeWapper() and, when enableUseTimeLimit is true, getUseTimeWapper() and getLockTimeWapper(). Only after that does it check whether useTimeLimit is null and fill in a fresh UseTimeLimit with useLong and lockLong set to 30. The wrappers are built from a setting that still has no useTimeLimit. So with the switch on and the limit null, those rows probably get nothing sensible, or the getters may fail. The defaults come too late to reach them.

The fix is to run the null check and fill in the defaults first, then add the wrappers. I'd rather not add null guards inside each wrapper getter, because the defaults already exist here and only the order is wrong. Nothing else should need to change. A test should store a wallowSetting with enableUseTimeLimit true and useTimeLimit explicitly JSON null, open the screen from the profile, wait for five rows, and check that the row at index 3 shows "30" in its minute field.